At startup, MainActivity checks four permissions on Android 6.0 and later: read and write external storage, internet, and set wallpaper. If any is missing, it asks for all four with request code 10. Today that check and request go through two small project helper classes, PermissionHelper and PermissionRequester, which we do not want to keep. The startup permission flow should rely on the standard AndroidX support library instead. Users must see the same prompt under the same conditions, and the answer must still come back under code 10.

In onCreate, under the Build.VERSION.SDK_INT >= 23 guard, MainActivity calls PermissionHelper.checkSelfPermission with the application context for each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and SET_WALLPAPER. It treats any result other than 0 as missing. If even one is missing, it calls PermissionRequester.requestPermissions with this activity, all four names and request code 10. AndroidX already provides the same two operations, and the project already uses androidx.appcompat. I want MainActivity to stop importing the two unnamed helpers and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, or a negative denial value. So the existing != 0 comparisons keep their meaning, and I leave them and the SDK guard alone. I could also switch to Manifest.permission constants and the named PERMISSION_GRANTED, but that is cosmetic and only widens the edit. I keep the string literals, the same context argument, the same array order and code 10. Then whatever onRequestPermissionsResult does with code 10 keeps working; that handler still needs a look to confirm it matches on 10. MainActivity extends AppCompatActivity, so it is a valid Activity argument for ActivityCompat. INTERNET and SET_WALLPAPER are probably install-time permissions that always report granted, so in practice the storage pair drives the prompt.

Once MainActivity stops using PermissionHelper and PermissionRequester, I still need to check whether any other class imports them before they can be dropped. A test should pin these points:
- On API 23 or later, with storage permission missing, one request goes out for exactly the four permissions under code 10.
- When all four are granted, no request is made.
- Below API 23, nothing is checked or requested.